On the game screen, pulling to refresh can leave the refresh spinner turning forever. The same is true of the loading indicator. This happens when the game request fails, returns nothing, or returns a code other than "0000". Both indicators should always stop once the request finishes, whatever the result, so the screen never looks stuck and the user can try again.

Today loadGameUrl only calls dismissLoading inside the branch where commonGame is non-null and its code is "0000". That is also the only branch that loads the URL into mWebView. The pull-to-refresh spinner is left to the WebViewClient, which probably stops it when a page finishes. So if the response is null or carries another code, nothing loads. The loading dialog stays up and mSwipeRefreshLayout keeps refreshing. On a network or parse error the plain ErrorConsumer runs and clears neither indicator.

I'll call dismissLoading first in the success consumer, whatever the response holds. I'll fold the null check and the code check into one condition. When a page loads, the WebViewClient still stops the spinner. Otherwise I'll call setRefreshing(false) right away. For errors I'll subclass ErrorConsumer inline, keep its default handling through super.accept, and then clear both indicators. I won't stop the spinner before the page loads, because that would hide real loading progress. The comment in onRefresh needs to say the request now stops the spinner when no page loads. A test should cover three cases: a non-"0000" code, a null response, and a thrown error. In each, both indicators should end up off.